The data-binding classes such as CosHighlightBinding call an unreadable helper, u0.f_2.b, to set TextView text, and override a field-change callback with the name p. Both should use clear, descriptive names so the generated-style bindings are readable and consistent across the project.

Right now CosHighlightBinding overrides p(int, int, Object), which always returns false. When the 0xC dirty bits are set it pushes title and description into titleView and descriptionView through u0.f_2.b. Neither name says what it does. The sibling bindings, such as CommitteeSubAgendaBinding2, ActionableItemBinding and ActionDocumentBinding2, have the same pattern, and SeldaRenDraftItemBinding also calls u0.f_2.b and takes (int, int, Object) in an override already named onFieldChange, so I rename it across all of them together. The override becomes onFieldChange, and its parameter order becomes (int, Object, int) to match the base-class declaration, which probably changes alongside. The text calls go to app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. That name states the intent, which is to skip the update when the text is unchanged.

Behaviour must stay identical. onFieldChange still returns false, and the dirty-flag mask 0xC still controls when the text is set. Null title or description values still get passed through, so I should check that setTextIfChanged handles null the way the old helper did. A test should bind a title and description, rebind the same values, and confirm the views show the right text, including after null is set.